The auth-code getter for the Funshion play SDK, FSAuthCode.getAuthCode, drives its RxJava pipeline through short, unclear names such as j_2.a, m_2, l_2, p_2 and the chained .b(...).a(...).a(...) calls. It is almost impossible to tell which thread does the work or where results are delivered. It should read as standard RxJava 2, with behaviour unchanged, so it can be maintained alongside the other managers.

Right now getAuthCode builds an observable through j_2.a with an m_2<String> whose subscribe takes an l_2<String> emitter. It builds a HashMap with "appid" and the other params, makes the request inside a try, and calls e.onComplete(). Then it chains .b(m.b.d0.b.b()).a(a_2.a()).a(new p_2<String>{...}), and the observer's onSubscribe receives a `b`. Going by the sibling managers, which I'm moving to the standard API at the same time, this chain reads as Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Observer). Likewise m_2 is ObservableOnSubscribe, l_2 is ObservableEmitter, p_2 is Observer, and m.b.w.b is Disposable.

The plan is a mechanical rename with no behaviour change. I swap the m.b.* imports for io.reactivex types and rewrite the chain and the method signatures. The network work stays on the io scheduler and the callback stays on the main thread. I leave the body of subscribe and the observer callbacks as they are. Unlike TemplateManager or UserManager, this class has no activity to scope to, so I won't add AutoDispose here. The other managers need the same import switch, and Gradle must have rxjava2, rxandroid, and autodispose on the classpath. A test should check that the callback runs on the main looper and that completion still follows the emission.